TabLayoutWithBadge reads its custom attributes through a hand-kept Styleable array, and its default style comes from an unclear attr, tab_layout_with_badge_color. Badge and bold-selected settings from XML and themes should resolve reliably from the app's own generated resources, matching the other custom views.

Right now the constructor passes R.attr.tab_layout_with_badge_color as defStyleAttr, which is a strange choice for a default style attribute. readAttributes then calls obtainStyledAttributes with Styleable.tabLayoutWithBadge, an array kept by hand in a separate resources class. Nothing checks that array against the declare-styleable, so the index reads such as getBoolean(0) for boldSelected can quietly point at the wrong attribute. The other custom views probably share this problem; RawSeekBar, LineIndicator, FlowLayout and the rest are being moved onto generated R.styleable arrays at the same time.

So I will use R.styleable.TabLayoutWithBadge and pass R.attr.tabStyle, which is the theme attribute a TabLayout normally takes its default style from. I am leaving the hard-coded defStyleRes 2132018188 alone. The index order in the declare-styleable still needs a look, so that index 0 really is the bold-selected boolean. A test should inflate the view with boldSelected set and confirm it is read.